The paging state in the current-challenge comments screen has misleading names. The flag that really means "every comment page has been fetched" is called `hasMore`, which says the opposite of what it holds. The event that fires only when the first page comes back empty is called `canLoadMore`, which also misleads. Both should be renamed to say what they mean, with no change in behaviour, so that paging logic is not misread and broken.

Right now `hasMore` is set to true by `loadCommentsTask` when a page comes back with fewer than ten comments. `onLoadMore` only requests a page while it is false, and `hasLoadedAllItems` returns it as is. So in practice it means "all loaded". The old comment in `hasLoadedAllItems` even has to explain that a true `hasMore` means everything is loaded, which shows the name is backwards. `canLoadMore` is posted as `list.isEmpty() && i == 0`, so it only reports an empty first page. It has nothing to do with whether more can be loaded. I am renaming `hasMore` to `allLoaded` and `canLoadMore` to `firstPageEmpty`. I am not flipping the boolean to fit the old name. Flipping it would mean negating every read and write, and a missed negation would quietly break paging.

Every use has to move with the rename. That means the view model's scroll callback, the reset in the sort-type change path, the assignments in `loadCommentsTask`, and the fragment's observer registration for `CurrentChallengeFlagObserver`. The comments that talk about these fields need new wording too. Nothing else should change: the ten-comment threshold, the page capture before the increment, and the `needsReload` handling all stay as they are. A test should check that a short page sets `allLoaded` and stops `onLoadMore`. It should check that an empty page 0 fires `firstPageEmpty` with true, while an empty later page fires it with false. It should also check that changing the sort type clears `allLoaded`.